The course sell screen's reviews, lessons and projects tabs can come back empty after the user leaves the app and returns. Their network requests are sent once at creation but cancelled when the screen stops. Each tab should reload its data whenever it becomes visible again.

Right now CourseSellReviewsFragment resolves mCourse in onCreate. It tries the host CourseSellActivity first, then saved state, then CourseManager by mCourseId. In the same method it builds the reviews URL from mCourse.getId() and sends the request. The lesson list fragment has the same setup, and its onStop cancels every request with its TAG. The reviews fragment probably follows that pattern, though I still need to check its onStop. If it does, a stop that arrives while the request is in flight kills it. The later restart never resends it, because onCreate doesn't run again, so the tab stays empty.

I'll keep the mCourse lookup in onCreate and move the request into onStart. That pairs it with the onStop cancellation. The comment saying mCourse.getId() is used "right below" needs updating to say onStart. mCourse still has to be non-null by then, which the onCreate fallback chain is meant to ensure.

The trade-off is a fresh fetch on every start, and I accept that. The lesson list fragment gets the same move. Its background listener should capture the application context up front instead of calling getActivity() on the worker thread, since the fragment may be detached by then. The project list currently resends its request on every onCreateView, so that request also moves to onStart. A test should stop and restart each fragment, for example by backgrounding the app or rotating, and check that the request is sent again and the data appears.